The game scene's code around firing and gun selection is hard to follow because the names it uses on the shared game state don't match what they mean. The starting gun is read through a getter named for the stage, the one-shot fire request is called "used fire", and each shot calls something named "reload". These names should say what the values and calls actually do. Gameplay must stay exactly the same.

Right now the scene calls selectGun with getStageState(), but selectGun takes a gun index, with tiers 0 to 3 and a flame tier at 3, so the value is a gun tier, not a stage. The fire block runs when usedFire and screenActive are both true and clears usedFire at the end, so usedFire really means a shot is pending. Each shot also calls tryReload, which probably spends a round, since it runs on every shot and not on a reload. The game state is probably the GameScreen instance, because the tests set the same flag on GameScreen.instance. I'll rename these three to getGunTier, shotPending and useRound, and leave the logic alone.

Only names change, so every caller has to move with them. That covers MenuButton's call to selectStage, GameScreen's own fields (its scene field is oddly called sound), and GunSceneTest. The existing test already covers what matters. For each of the four guns it sets the pending-shot flag and draws one frame. It then checks that the muzzle flash is on, that exactly one bullet is active, that a cartridge appears only for gun 2, and that the flag is cleared afterwards. Ten more shots should cycle the bullet ring.